Creating a new folder sometimes leaves the browse path wrong: the folder's name gets tacked onto whatever the current path is rather than onto the folder it was made in. Separately, extracting an animated GIF as a PNG strip silently switches the user's chosen save format to PNG for every later save. Both should leave the user's state correct.

When a folder is made, the code calls mkdir and then does P.path += isName + "/". That only works if P.path already equals the parent directory passed in as directory. If the two differ, the browse path points at a folder that does not exist, and later path-plus-name joins break. I'll set P.path to directory + isName + "/" so the result depends only on where the folder was actually created. The trailing slash stays. The similar folder-creation code in FileUtil needs the same fix.

For the GIF strip, the code sets P.saveformat to 2 so the strip is written as PNG, and never sets it back. I'll save the old value first and restore it after the ImageSaver2 call. That call is skipped when a PNG of that name already exists in P.path, so the restore has to happen on both paths. I still need to confirm that ImageSaver2 reads the format during construction rather than later. FileUtil's copy of this routine gets the same restore. Tests should check that P.path equals the parent directory plus the new name after folder creation, and that P.saveformat keeps its earlier value after a strip extraction.